If the splash screen is recreated during its startup delay, for example on a rotation or configuration change, the app opens the home screen twice. That leaves a duplicate MainActivity on the back stack. The splash should hand off to the home screen exactly once, however many times it is recreated, and it should still finish itself afterwards.

SplashActivity calls startDelayedNavigation on create, and that method posts its runnable with a fresh `new Handler()`. The runnable waits a fixed 6000 ms, starts MainActivity and finishes the splash. Nothing cancels the runnable when the activity is destroyed. A recreation therefore leaves the first runnable pending and posts a second from the new instance, so both fire. The fix I want is to keep a single Handler as a field and call `removeCallbacksAndMessages(null)` on it in onDestroy before calling super. The recreated instance then posts its own navigation, while the old one's is dropped. I prefer this to a static "already navigated" flag, which would survive across launches and need resetting, or to checking state inside the runnable.

The test builds and sets up the splash, idles the main looper 3 seconds, recreates it, then idles 7 more. From the application shadow it asserts that the first started activity is MainActivity and that no second start follows. It also asserts that the current instance is finishing. Idling 7 seconds covers the new instance's full 6000 ms. Reading from the application shadow catches starts made by both instances.